The share-pictures screen, which offers a 九宫图分享 (nine-grid share) of a product's images, no longer builds. Its view binding no longer gives the image grid, the share button and the description text their specific widget types, so the calls that configure them do not compile. The grid layout and spacing, the empty view, the button's enabled state and label, the goods-name description and the click handler all depend on those calls. The goal is for the screen to build again and behave exactly as before, so product images can still be shared.

This screen sets up the picture grid through the binding's `callback` view. It gives it a three-column `GridLayoutManager` and a `GridSpacingItemDecoration`, inflates `layout_no_data` as the empty view, and turns off change animations when the item animator is a `SimpleItemAnimator`. It then uses `context` as the share button and `secondary` as the description. With a detail model, the button is enabled and labelled "九宫图分享". The description shows `goodsname_91`, or is made INVISIBLE when that is null or empty. If there are no images or no model, the empty view is shown and the button is disabled with the text "暂无图片分享~". The click listener is attached last, outside the try block.

The trouble is the declared types of those binding fields. They are probably a general view type now, not the concrete widgets, so members such as `setLayoutManager`, `itemAnimator`, `isEnabled` and `text` are no longer reachable. The dialog that shows plans has the same problem with its `context`, `callback`, `secondary` and `primary` fields. It gets explicit casts to `ImageView`, `CardView`, `RecyclerView` and `LinearLayout`, so I am handling both in the same way. Here `callback` becomes `RecyclerView`, `context` becomes `Button`, and `secondary` becomes `TextView`.

I use hard `as` casts, not the safe `as?` the animator line already uses. The animator may legitimately be missing or of another type. A wrong widget type for these three views would be a layout mistake, and a safe cast would hide it behind a silently blank screen. I could cast once into local variables, but writing the cast at each use keeps every statement readable on its own and matches the dialog. The `inflate` call still passes `binding!!.callback` as the parent without a cast. I expect it to accept the field's declared type, but I need to confirm it compiles.

One edge case is failure handling. Most of the casts sit inside the existing try block, so a mismatch there is caught and printed, and the screen stays half set up. The final `setOnClickListener` cast on `context` is outside the try, so a wrong type there would crash. That is acceptable as long as the layout really declares a `Button` for that id, which I still need to check in the layout XML. The same check applies to `callback` being a `RecyclerView` and `secondary` being a `TextView`.

A test should open the activity with a model that has images and check three things: the grid uses three columns, the button is enabled with "九宫图分享", and the description shows the goods name. With an empty name, the description should be INVISIBLE rather than GONE. With no images, and also with no model, the empty view should be visible and the button disabled showing "暂无图片分享~". In every case, tapping the button should reach the share listener.